The collect screen does not build cleanly: the Java helpers that handle list-row menu actions cannot reach the fragment's view model and adapter, and they refer to types and members that do not resolve. The screen's list actions (delete, clean) should compile and dispatch again.

The Java helpers call `fragment.getViewModel()` and `fragment.getCollectAdapter()`. The fragment keeps private delegated and lazy properties, `mainViewModel`, `collectViewModel`, `collectAdapter` and `backCallbackHelper`. Kotlin probably emits private JVM getters for these, and their names may clash with the accessor methods the Java side depends on. If so, that is a platform declaration clash. I'll give each private getter its own JVM name with `@get:JvmName` (for example `collectAdapterValue`). That frees the default names and leaves the Kotlin property names and all Kotlin call sites alone. Renaming the properties themselves would also work, but it would touch every use inside the class. I still need to check that the fragment really exposes public `getViewModel`/`getCollectAdapter` members.

I'll also give `removeRecyclerDecoration` an explicit `Unit` return type. That way Java callers see a fixed `void` signature, not one that follows whatever `removeOnScrollListener` returns.

The helpers need their own fixes as well. `CollectActionHandler` should implement `Function1`. The delete path should import `DeleteV4ListCoroutine2Kt`, and item ids should be read through `getId()`. A test should check that choosing each menu option for a given position starts the matching delete or clean job on the view model scope, with that row's id and index.